The request builder that turns a method, form data and body into POST, PUT, DELETE or PATCH requests uses body types with unclear names (`finishFromChild`, `getDir`). Nobody can tell from the code what kind of object counts as a raw pass-through body or what wraps string payloads. Callers that hand over a standard Apache `HttpEntity`, such as a multipart body, should be recognised as raw bodies. Form data and serialized JSON should be sent as UTF-8 string entities. This should make the request path readable and consistent with the other code being moved to standard library types.

Today, for POST, PUT, DELETE and PATCH, the builder in `setModifierGroups` checks `formEncoded` first and wraps it in a `getDir` built with "UTF-8". If there is no form data and the body is non-null, it checks whether the body is a `finishFromChild`. If so, it casts the body and passes it with a null content type. Any other body goes through `IconCompatParcelizer` for JSON text and is then wrapped in `getDir` with the caller's `contentType`. With no form data and no body, the request gets a null entity. GET is built separately and takes no entity. The comment above the POST branch describes the pass-through case in terms of `finishFromChild`.

The problem is the names. From how they are used, `getDir` is a string-to-entity wrapper with a charset, and `finishFromChild` is the entity type that the request classes accept. Neither name says that, and the other files moving in the same direction suggest these stand for Apache HTTP types. In that other code, `getSubmit_time` now builds its multipart body with `MultipartEntityBuilder.create().build()`, which returns an `HttpEntity`. For such a body to reach the raw pass-through branch here, the type check has to be against `HttpEntity` itself. An unclearly named type that merely looks like it might not behave the same.

So I'll import `org.apache.http.HttpEntity` and `org.apache.http.entity.StringEntity`. I'll use `HttpEntity` for the `instanceof` check and the cast in all four methods, and `StringEntity(text, "UTF-8")` wherever a string is wrapped. I'll update the POST comment to say "HttpEntity". I'm keeping the branching exactly as it is: form data still wins over body, a raw entity still goes in with a null content type, and everything else is still serialized to JSON. I considered pulling the four near-identical blocks into one helper, since the duplication is obvious. I'm leaving that for later because this change should only make the types explicit, not reshape control flow. A refactor mixed in would make it harder to see that behaviour did not move.

On edge cases, the `StringEntity` constructor that takes a charset name declares `UnsupportedEncodingException`. The file already imports that exception, so the enclosing method probably handles or declares it already, but I need to confirm it still compiles. An `HttpEntity` body that is also meant to be JSON-serialized is not possible: the `instanceof` check sends it down the raw path first. Passing a null content type there relies on the entity carrying its own content type, which multipart entities do.

Beyond this file, `PostRequest`, `PutRequest`, `DeleteRequest` and `PatchRequest` need a look to confirm their constructors take an `HttpEntity` parameter. If they still declare the old type, the calls won't line up. The build also has to provide `org.apache.http`, including the mime module for the multipart builder used by the other code. On recent Android that probably means the legacy Apache library flag or explicit httpclient and httpmime dependencies, which still needs checking.

A test should pin down the following. For each of the four methods, a form-encoded string produces a UTF-8 string entity with the caller's content type, even when a body is also supplied. An `HttpEntity` body is passed through as the same instance with a null content type. A plain object body becomes its serialized JSON in a UTF-8 entity, and non-ASCII characters survive. No form data and no body yields a null entity.